The message search screens, the media viewer helper and the chat message helpers reach their host activity through the fragment's `getLifecycleActivity()`. That accessor is probably no longer available on the fragment type the project builds against, which blocks the build. These call sites should use the standard way of getting a fragment's host activity.

Behaviour must not change. That covers opening a chat at the matched message, loading group names and avatars, and OCR and save-to-gallery feedback.

In this search adapter, the fragment's activity is looked up three times through `getLifecycleActivity()`. Twice it is cast to `AppCompatActivity` and passed to `OutInterfaceUtilKt.getGroupDetail`, for the MUC title and the group avatar. Once it goes into `ChattingAty.newInstance` when a result row is clicked. The same accessor appears in `SearchMessageItemViewModel`, `SearchMessageInConversationAdapter`, `ShowMediaHelper`, `GroupFileMsgHelper` and `MessageHelper`, and probably elsewhere too. I'll search the whole project for every remaining use rather than trust the files I've looked at. The likely cause is a dependency change that dropped this method from the fragment class. The standard `Fragment.getActivity()` returns the host activity, or null when the fragment is detached, so I replace each call with it.

I'm not adding an alias or a `requireActivity()`-style helper. `requireActivity()` would turn a null return into an exception and change behaviour. For example, `GroupFileMsgHelper.gotoDownloadFile` relies on a null check to skip opening the file. The cast to `AppCompatActivity` stays as it is, and so does its `ClassCastException` when the host is another activity type. The tag comparison that guards the avatar also stays.

To check the work, the project should compile. Clicking a search hit should open `ChattingAty` at that message id. A group search result should show the group's name and avatar. In the media viewer, OCR success and failure toasts should still appear on the UI thread.